The content lambda dispatcher in app.analytics4 is hard to read. It refers to Kotlin's Unit, its function interfaces and Compose's empty-slot marker through short, unclear aliases such as c0_2.a, y50.a, k_2, n_2 and m2.k_2.a. A reader has to guess that every case returns Unit, or what the remembered click callback is compared against. Related files are moving to the standard names, so this file should refer to kotlin.Unit, the Kotlin function types and the Compose composer's empty marker by their real names. Its comments should match. Behaviour must not change.

Each case of the big switch in ContentLambda casts the receiver and arguments, calls a render or show function, and returns c0_2.a. The constructor and cases 11 and the default cast the captured argument to y50.a. The imports pull in y50.k_2 and y50.n_2, and the class implements n_2. None of these names says what it is. From how they are used, c0_2.a is the Unit singleton and y50.a is a no-argument function. m2.k_2.a is the marker that composer.M() returns for an empty slot, and n_2 and k_2 are the two- and one-argument function interfaces. The other files in this change make the same mapping: j50.c0_2.a becomes kotlin.Unit.INSTANCE, y50.n_2 becomes Function2, y50.k_2 becomes Function1, and m2.k_2.a becomes Composer.Companion.getEmpty().

So the work is to rename each reference to its standard equivalent and change nothing else. Every `return c0_2.a` becomes `return Unit.INSTANCE`. The casts and the constructor parameter of type y50.a become kotlin.jvm.functions.Function0. The y50 imports give way to Function1 and Function2, and the j50 import to kotlin.Unit. The class header still names n_2 after the import goes. It needs a look and should implement Function2, as LambdaDispatcher does in its own file. I am not renaming local variables, reshaping the switch, or touching the J(1), J(385) and J(49) values. The comments on cases 5 and 9 explain those exceptions, and they should stay as they are.

I could have folded the repeated bodies into a helper, since thirteen cases do the same render-and-return. That would be a behavioural refactor mixed into a naming change, and it would make the consistency with the sibling files harder to check. So I keep the edit strictly to names.

Case 11, the action bar, needs the most care. It reads the remembered slot with composer.M() and builds a new z70.CallbackLambda(2, onClick) only when composer.g(onClick) is true or the slot equals the empty marker. The comparison is by reference, so the replacement has to yield the very same marker object, not an equal one. The sibling files use Composer.Companion.getEmpty() for exactly this comparison, so I follow them. The comment above that check names m2.k_2.a and must be reworded so it does not point at a name that no longer appears. The cast of rememberedClick passed to androidx.compose.foundation.a.e also becomes Function0. That only holds if CallbackLambda and that parameter really use the Kotlin Function0 interface, which the other files suggest. The default toolbar case has the same skip test on p2 and the same argument cast, so it gets the same treatment.

Outside this file, everything that constructs ContentLambda passes a y50.a today. Those call sites probably compile unchanged if y50.a and Function0 are the same type. If some caller declares its own variable as y50.a, it needs the same rename. I should search for remaining y50 and j50 references in the package once this file is done.

A test should pin down the behaviour around the names. Every switchCase should return Unit.INSTANCE. In case 11 the click wrapper should be rebuilt only when the slot is empty or composer.g(onClick) reports a change, and reused otherwise. The skip path through composer.U() should still be taken when p2 says nothing changed. The flag values forwarded in cases 5 and 9 should stay 385 and 49.